The food list adapter no longer compiles. The per-category enums it lists and sorts have been renamed elsewhere in the project. Two of them, seafood and cultural dishes, also expose their name through a different accessor now. Every category tab (breads, dairy, drinks, fast food, seafood, fruits, pasta/rice, sweets, cultural, veggies, sauces/oils, soups/beans) must build again. Each should still show all of its items, sorted alphabetically by visible name without regard to case, exactly as before. Nothing the user sees should change.

Today the adapter's category switch fills `items` for each category with `Collections.addAll(items, X.values())` and then sorts it. The sort uses an anonymous raw `Comparator` that casts both elements to `Enum` and then to the concrete category type. It compares `getDisplayName()` with `compareToIgnoreCase`. The concrete types named there are `BreadItem`, `DairyItem`, `DrinkItem`, `FastFoodItem`, `FruitItem`, `PastaRiceItem`, `SweetItem`, `CulturalItem`, `VeggieItem`, `SauceOilItem` and `SoupBeanItem`. The seafood comparator uses `SeafoodItem.getDisplayName()`.

The problem is that those category enums have been renamed across the project. Breads is now `FoodItem`, dairy `FoodItem2`, fast food `FoodItem3`, pasta/rice `FoodItem4`, soups/beans `FoodItem5` and veggies `FoodItem6`. Drinks is `DrinkType`, fruits `FruitNutrition`, sweets `SnackFood`, cultural `Dish` and sauces/oils `Condiment`. It is unclear why the numbered names were chosen, but they are what the enums are now called. The accessors moved too. `SeafoodItem` keeps its type name but now offers `getName()` rather than `getDisplayName()`, and `Dish` also uses `getName()`. The icon chooser adapter is being moved onto the same names in the same pass. It also reads `getSlug()` from seafood and `getKey()` for the dairy and soups/beans images. That tells me the accessor set differs per enum, and I cannot assume one shape for all of them.

I want to keep each case structurally identical and only swap the type in the `values()` call, the two casts, and the accessor where it changed. The repetition invites folding everything into one generic comparator or a shared "has a display name" interface. But the enums do not agree on the accessor: most use `getDisplayName()`, while seafood and `Dish` use `getName()`. A shared abstraction would mean touching every enum, which goes beyond getting this file to compile with unchanged behaviour. `Dish.getName()` and `SeafoodItem.getName()` must return the same visible label that `getDisplayName()` used to. If they return the constant identifier instead, the order would change and the tab would look different. That needs a check in those enums.

There are a few edge cases. `compareToIgnoreCase` throws if any name is null, so every constant needs a non-null label, just as before. Names that differ only in case compare as equal, and `Collections.sort` is stable, so their order follows declaration order, as it always has. The casts assume `items` holds only one category's constants at sort time. That depends on `items` being cleared before the switch, which I should confirm rather than assume.

Beyond this file, every other reference to the old enum names has to move as well: the icon chooser, the loader classes and anything that resolves a stored food back to its enum. I also need to look at the parts of this switch I am not editing, such as the seafood case's `addAll` line, which should still name `SeafoodItem`. I must make sure no leftover case still casts to a type that no longer exists.

A test should open each category and check two things. The list size must equal that enum's `values().length`. The list must also be ordered case-insensitively by the label the enum exposes: `getDisplayName()` for most categories and `getName()` for seafood and cultural dishes. A case with mixed-case names would show that the comparison still ignores case. The test should also check that the visible labels for seafood and cultural items match what users saw before.